The place mapper no longer fits the storage layer it serves. The DAOs now work with the saved-place row type `MyPlace2` and the place row `PlaceEntity` from `myplace3`, and with `MyPlaceWithPlaces` from the `relation` package. `PlaceEntity` exposes its modes as `transportationType`, `secondaryTransportationType`, `thirdTransportationType` and `fourthTransportationType`. The mapper still refers to the older names and uses odd constructor calls, so it drifts out of step with what the database stores. It should convert between stored rows and domain places exactly as it does today, using the current types and accessors.

Today the mapper turns a `PlaceEntity` into a domain `Place` based on its stored `type` ordinal. It reads up to four transport modes and returns them as Entur transport modes. It builds a domain `MyPlace` from a saved-place row plus its joined places, and builds a saved-place row back from a `MyPlace`. It does all of this against `entities.MyPlaceEntity`, `relations.MyPlaceWithPlaces`, and accessors such as `getTransportMode` and `getSecondaryTransportMode`. The insertion adapter in `PlaceDaoImpl` now binds `getTransportationType` through `getFourthTransportationType` into the `transportationType` columns of `TblPlace`. `MyPlaceDaoImpl` inserts `MyPlace2` rows into `TblMyPlace`, and the relation class now lives in `relation` with a nullable `myPlace` of type `MyPlace2`.

So the cause is plain naming drift. The mapper has to speak the same vocabulary as the DAOs. I could keep the old names alive with a Kotlin typealias for `MyPlaceEntity`, or with deprecated `getTransportMode`-style getters on `PlaceEntity`. That would leave two names for one row and for one column, which invites the next reader to guess which one is real. The getters should match the column names the insertion adapter binds, so I point the mapper straight at `MyPlace2`, `relation.MyPlaceWithPlaces` and the `TransportationType` accessors.

Several constructor calls also carry trailing arguments whose role is unclear. `MyPlace` gets `null, 8, null`, `Area` gets `null, 32, null`, `MyLocation` gets four nulls then `30, null`, and `MyPlaceEntity` gets `null, 8, null`. The intent in each case is just "use the defaults for the rest". I replace them with the plain calls: `MyPlace(id, name, place)`, `Area(..., latLng, null)`, `MyLocation(latLng)` and `MyPlace2(id, name, placeId)`. This depends on those classes offering matching constructors. I still need to check that `MyPlace`, `Area`, `MyLocation` and `MyPlace2` actually expose them, and that they are usable from Java, possibly via `@JvmOverloads`.

Behaviour must not move. `toTransportModes` still walks the four modes in order and stops at the first null. A non-StopPlace therefore still yields a single mode read from the primary slot. `toMyPlace` still gives a null id when the relation has no `myPlace`, and an empty name when it has no `myPlace` or the name is null. It gives no place when the places list is null or empty. MY_LOCATION still keeps only the coordinates. `toMyPlaceEntity` still passes a null placeId when the `MyPlace` has no place. One thing to watch is that `MyPlace2` has a `listPosition` column that the mapper never sets. I need to confirm its default, probably null, which `bind` writes as NULL in position 4. I also need to confirm that this is the intended value for a freshly mapped row rather than losing an existing position on INSERT OR REPLACE.

Other call sites that still import `entities.MyPlaceEntity` or `relations.MyPlaceWithPlaces`, or call the old transport-mode getters, will need the same renames. The old packages should then go away entirely so nothing half-migrated lingers. Any Room query that returns `MyPlaceWithPlaces` should also be checked against the new package.

A test should pin down four things. First, a `PlaceEntity` with two modes set maps to exactly two Entur modes in order, and one with a null secondary mode stops after the primary. Second, `toMyPlace` on a relation with null `myPlace` gives a null id, an empty name and a null place. Third, a MY_LOCATION entity maps to a `MyLocation` carrying only its latitude and longitude. Fourth, `toMyPlaceEntity` on a `MyPlace` without a place produces a `MyPlace2` whose placeId is null, with id and name carried over.